When the post gift sheet is reused for a different post, the result of the last gift sent (success or failure) from the previous post still appears. Each post should start with no earlier send outcome, so users don't see feedback that belongs to another post.

Right now `PostGiftSheet` keys `fetchedResponse` and `loadedOnce` on `postId` through `remember(postId)`. That resets them when the composable stays in place but receives a new post. `lastStatus` uses a plain `remember`, though, so whatever `PostGiftStatus` the previous post produced carries over to the next one. The comment even notes that it is unkeyed. The simplest fix that matches the existing pattern is to key `lastStatus` on `postId` too. I prefer that over clearing it by hand in a `LaunchedEffect(postId)`, because the other state already works this way and the reset happens on the same composition, with no frame where the stale status shows.

`sendingGiftId` stays unkeyed. An in-flight send can still be tracked across the switch, and I'll reword the comment to say only that value carries over. One edge case needs a look: a send coroutine from the old post that finishes after the switch and writes `lastStatus`. It probably writes into the new keyed state. A test should switch `postId` after a completed send and assert that no status is shown.